The celebrus slideshow module now exposes its banner model as CelebrusBannerDisplayModel, so PhoneDashboardViewController no longer compiles. It still imports the old BannerDisplayModel, and its SlideshowListener callbacks no longer match the interface signatures. The phone dashboard must build against the new module API again, and banner clicks and actions must keep routing and reporting exactly as they do today.

PhoneDashboardViewController builds an anonymous SlideshowListener. Its onSlideshowAction starts RouterActivity with the action URL and reports the banner message as a clicked link when there is one. Its onSlideshowClick reads bannerDisplayModel.getMessage() and, when it is not null, passes it to slideshowState.onUrlClicked. Both methods take the banner model as a typed parameter. The celebrus module now calls that type CelebrusBannerDisplayModel, so the import breaks, and the @Override methods no longer match the interface. The fix is to import CelebrusBannerDisplayModel and change the parameter type in both overrides. The method bodies stay as they are: getMessage() and the routing do not change.

The Kotlin callers could keep the old name with an `import ... as BannerDisplayModel` alias, but Java has no import aliasing, so here the real name is the only option. I keep the parameter name bannerDisplayModel to limit churn. The same migration touches other dashboard files, such as the presenter's setView and List signature and the router model rename, but none of that affects this class.

For testing, the module compiling is the main check. A unit or instrumentation test should confirm that onSlideshowClick calls onUrlClicked only for a non-null message. It should also confirm that onSlideshowAction still starts RouterActivity with the action URL.